When someone reacts to a message with an image pack's emote, the reaction pill under that message shows the raw mxc:// address followed by the count instead of the emote. Emoji reactions look fine. The pill should show the emote's picture next to the count, loaded the same way the composer loads emotes. Tapping and long-pressing the pill must keep working as they do today.

Today `AbsBaseMessageItem` builds each pill as a plain `TextView` with the text `reaction.key + " " + reaction.count`. For a pack emote the key is the mxc:// URL, so that URL becomes the visible text. The tap and long-press handlers are inline lambdas that call `ReactionPillCallback`. The project already has a `ReactionButton` widget, documented as a timeline reaction pill, with tap and long-press behaviour and a `reactedListener`. I'd rather extend that widget than add image loading to this item. I'll give it a `render(key, count)`. It asks the image pack provider whether the key resolves to a URL. If not, it shows "key count" as now. If so, it shows only the count and uses Glide to load the picture into a start compound drawable sized to the line height. A failed load leaves just the count, and a cleared load removes the drawable.

The view has no injection of its own, so `SingletonEntryPoint` has to expose `imagePackProvider()`, and the generated component needs the matching accessor. The inline listeners go away. I replace them with a listener object built from this item and 24; its name, `Zxcvbn`, is unclear, so I still need to check that it forwards tap and long-press to `ReactionPillCallback` as before. The test should upload a real PNG, use its mxc URI as a pack emote and react with it. It should then assert that the pill's text is just the count and that it carries a drawable. It also needs to reset Glide first, because Glide keeps hold of an earlier test's application.